The sign-up screen no longer builds against the current shared-preference, login-response, player and action-bar helper APIs. It still calls getter/setter methods where those classes probably now expose plain properties, and assigns title and subtitle as properties on the toolbar helper. Sign-up should compile again and work exactly as before. The toolbar should read "sign up" with an empty subtitle, and the entered password should be stored. After the automatic login, the session token, player id, names and company id should be saved.

Right now `SignUpActivity` sets the toolbar through `toolbarHelper?.title` and `toolbarHelper?.subTitle`. It saves the password with `sharedPref.setPass(pwd)` and reads the login result through `loginResponse.getData().getAuthentication().getSessionToken()` and `playerData.getPlayerId()` and similar getters. Related call sites in other classes are moving the same way. `BaseActivity` now assigns `App.sharedPref.videoUrl` and `App.player?.firstName` directly, and `ProfileFragment` reads `App.player!!.isFossilePlayer` as a property. So the data and preference classes probably expose Kotlin properties now. This screen needs to follow them or it won't compile.

The toolbar goes the other direction: I call `setTitle(...)` and `setSubTitle(...)` as functions. That probably means `ActionBarManager` declares setter functions rather than properties, and I still need to confirm that in the class itself. Everywhere else I use property access: `sharedPref.pass = pwd`, `loginResponse.data.authentication.sessionToken`, `loginResponse.data.player`, and `playerId`, `firstName`, `lastName` and `companyId` on the player. I don't keep explicit get/set calls on the properties because Kotlin won't resolve them once they are properties. I also don't add wrappers, because that would split the app between two styles.

Behaviour must not change. The `!!` assertions on `sessionToken`, `playerData` and each player field stay. A missing value therefore still throws inside the surrounding `try`, as it does now. I set the same preference values in the same order. A test should run a successful sign-up and auto-login, then check that the access token, user id, first and last name, and company id land in shared preferences. It should also check that the verification status is `PENDING`, that the user is flagged VIP, and that the toolbar shows the sign-up string with an empty subtitle.